The visitor record screen's request-building and result-handling code carries small bits of clutter: a cast on the page index that is probably redundant, and a single-use local list whose name suggests orders rather than visitors. Tidy these so the code reads plainly, without changing how visitor records are requested or shown.

Building the request, the code puts "token", "pageIndex" and a fixed "pageSize" of 10 into a JSONObject, and casts mPage to int for "pageIndex". mPage is probably already an int, so the cast only adds noise. I still need to confirm its declared type: if it is a wider type, dropping the cast picks a different put overload. The serialized number should come out the same, but I want to be sure before relying on that. Dropping the cast is simpler than changing the field's type.

When results arrive, the list is cleared only when mPage == 1, then items are appended and the adapter is notified. The items go through a local called orderItems, used once and misnamed for visitor data. I'll pass visitorRecord.getItems() straight to addAll instead of renaming the variable. A null return from getItems() would fail the same way either way. A check should confirm that page 1 replaces the list, later pages append, and the request's pageIndex value is unchanged.